AgrInfoBO still types its attachment list with the generic AgrAttach class. The inquiry/price-comparison (Xbj) order flow is standardising on its own attachment types. This BO should carry the Xbj agreement attachment type, so agreement info passes through that flow without conversion or type mismatches.

Right now AgrInfoBO has a package-private field agrAttach declared as List<AgrAttach>. Its getter and setter expose that type, and the setter keeps the caller's list by reference. Other BOs in the Xbj order flow, such as OrderSaleVerifyBaseInfoBO, are moving their attachment lists to XbjAgrAttach. The new sale-verify BO also holds a List<XbjAgrAttach>. If AgrInfoBO stays on AgrAttach, any code that copies agreement attachments into those objects has to convert element by element or cast. Java generics make List<AgrAttach> and List<XbjAgrAttach> incompatible.

I'll change the field, getter and setter to List<XbjAgrAttach>. I'll leave the by-reference semantics the comments describe alone. Wrapping the list in a subclass or adapter is possible, but it would just keep the old type alive. Call sites that build or read AgrInfoBO attachments still need a look, since they probably construct AgrAttach today. Serialization of AgrInfoBO may also depend on the element class. A test should set a List<XbjAgrAttach> and check that the getter returns that same list instance.